TaskFragment's pull-to-refresh and load-more handling is wired to a listener type and callback methods whose names (g_2, f_2, x, R) say nothing about what they do. This is hard to read and easy to break. It should use the refresh library's own listener interface and refresh-layout type, with clearly named callbacks and a typed base fragment. It should match the other paged list fragments and keep the current paging behaviour.

Today TaskFragment extends a raw BaseMvpFragment and implements g_2. Its callbacks are x(f_2), which resets pageIndex to 1 so the next result replaces the list, and R(f_2), which calls loadTasks(pageIndex, pageSize, 2) on the TaskListPresenterApi. It is unclear from the names alone that these are refresh and load-more hooks. ActivityFragment, CircleAttentionFrg and the search fragments are getting the same treatment, so this one should follow the same pattern. I will import RefreshLayout and OnRefreshLoadMoreListener from the refresh library, implement onRefresh and onLoadMore with the existing bodies, and give the base class its parameters, FragmentTaskBinding and IBasePresenter. Keeping a local adapter interface would only keep the unclear names alive. Using the library types directly lets the compiler check the overrides.

The paging semantics must not change. onRefresh still sets pageIndex back to 1, and onLoadMore still requests the current pageIndex, which already points one past the last loaded page. I still need to look at where the listener is registered on the refresh layout, probably in initView, and at any direct field writes there like the ones the other fragments replace with setEnableFooterFollowWhenNoMoreData. I also need to confirm that FragmentTaskBinding and IBasePresenter resolve. A test should check that a pull-to-refresh resets pageIndex to 1 and triggers a reload, and that a load-more calls loadTasks with the current pageIndex, pageSize 20 and mode 2.